Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another taps an item in the home screen's navigation drawer. The copies have already drifted apart. The manager tests check that a drawer item is visible before tapping it, but the home/trip tests reach into the NavigationView and fire the action with no check at all. I want one shared way to read a view's text and to tap a drawer item the way a user would. Every suite should then behave the same, and a hidden menu entry should fail the test instead of being silently triggered.

Right now ManagerTest has two private statics. `tap(MainActivity, int)` gets the NavigationView through the local `drawer(home)` helper, asserts that the menu item is visible, and calls `performIdentifierAction(item, 0)`. `text(View, int)` casts `findViewById` to TextView and returns its text as a String. HomeTripTest carries an identical `text`, and DrawerTest calls a `text` with the same shape. HomeTripTest's hotels test skips any drawer helper and calls `performIdentifierAction(R.id.hotels, 0)` on the NavigationView inline. So the same user gesture is written in two ways, and only one of them checks that the entry is on offer.

The cause is that each suite grew its own helpers. `Host` is already the shared test utility: it has `shown`, `waitFor`, `advance`, `shows`, `launch`, `next` and `login`. That makes it the natural home for both helpers. I'll add a drawer-tap method there that takes the MainActivity and the item id. It finds the FragmentHome in `R.id.mainContainer` with `shown`, takes the `R.id.navigation` NavigationView from `requireView()`, asserts the item is visible, and performs the action. I'll also add `text(View root, int id)` with the same cast-and-toString body the copies use now. Host needs imports for Menu, TextView, FragmentHome and NavigationView.

I could have made ManagerTest's helpers package-visible and had the other tests call into ManagerTest. But that ties test classes to one another, and Host is already where this kind of thing lives. A different name for the drawer method, rather than a generic `tap`, makes clear it is the home drawer it acts on. Going through `shown` also gives a clear failure when FragmentHome is not the fragment on screen, because the tap depends on that.

In ManagerTest every `tap(home, ...)` becomes the shared drawer call. That covers alarm, switchAccount, sendNotifications and pinky. Every `text(...)` becomes `Host.text(...)`, including the ones inside `waitFor` lambdas, such as the badge count read from the decor view. Both private helpers go away. The `org.json.JSONArray` import is probably unused by now, so I'll drop it. The `drawer` helper stays because it may still be used elsewhere in the file, which is worth a look. In DrawerTest and HomeTripTest, `text` calls switch to `Host.text`, and the now-unneeded NavigationView imports go. HomeTripTest's local `text` is deleted.

There is one edge case in HomeTripTest. Its inline call has no visibility assertion, and routing it through the shared method adds one for `R.id.hotels`. If hotels is hidden for that user, the test will now fail. That is the point, but the test needs to be run to confirm. The call site also takes an activity where the old code used the FragmentHome `fh`, so I have to check that the right MainActivity variable is in scope there. DrawerTest's `text` definition lives in a part of the file I still need to check. Any local copy there should go too, so nothing shadows the shared one.

No production behaviour changes, so no new test is needed. The existing suites are the check. They should pass unchanged after the refactor, and each drawer tap should still assert that its menu item is visible before acting. If an assertion newly fails, that shows a drawer entry was hidden and the old inline call had been tapping it anyway.